Screen1 is hard to read and review. Its static literal setup, its run method and its event-dispatch helpers carry a lot of clumsy scaffolding. Color literals are built by filling arrays one slot at a time. The runtime module is looked up by name and cast by hand. Boolean checks are written as arithmetic. Some temporaries are used once, and some list accessors are called only to throw the result away. I want this code rewritten in plain, direct Java with exactly the same behavior, so the next person can follow the event and permission-handling logic without decoding it first.

The class works, but much of it is written indirectly. The color literals Lit122, Lit125, Lit133 and Lit134 are each built by allocating a two-element int array, setting index 0, and leaving index 1 at zero before calling IntNum.make. The comments already say these are two-word values with a zero high word. A literal array such as {-1, 0} says exactly that and holds the same words. The run method twice calls require.find("com.google.youngandroid.runtime"), casts the result to Runnable, wraps any ClassCastException in WrongType, and calls run. Other code in the file already reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St directly, so the runtime class is linked statically anyway. I'll call runtime.$instance.run() instead, though I should still confirm that $instance is the same object require.find hands back, so the module isn't run as a second instance.

The boolean logic is the part that most needs clearing up. In lookupInFormEnvironment, hasEnvironment is computed as ((env == null ? 1 : 0) + 1 & 1) != 0. That is just env != null, and the ternary that follows amounts to env != null && env.isBound(name). In dispatchEvent and dispatchGenericEvent, a fromThisForm flag is set from an identity comparison and then used in `fromThisForm ? IsEqual.apply(...) : fromThisForm`. Both reduce to this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The short-circuit order stays the same, so IsEqual is still evaluated only when the component is the form. dispatchGenericEvent also builds a four-element Object array for stringAppend. I'll call the varargs form directly with the same four pieces in the same order. I should check that strings.stringAppend accepts varargs that way.

A few places keep temporaries that add nothing. These are the continuation locals before CallCC.callcc.apply1, the applyToArgs local in processException, and the apply and stringAppend locals in symbolAppend$V. There are also the component$Mndescriptors aliases of components, the boundInFormEnvironment flag, and the manual null guard for eventNameString. I'll inline all of these. I'll rename registeredObject to registeredSymbol, since it holds a SimpleSymbol. In run, the `globalVarsName == null ? null : ...` guard goes. stringAppend on a literal suffix probably never yields null, but that is an assumption worth a quick check. If I'm wrong, the failure moves from Environment.make to a NullPointerException here.

In the initialization passes, lists.cadddr and lists.caddr are applied and their results dropped. car/cdr chains on a well-formed descriptor have no side effects. The one difference is on a malformed descriptor, where the discarded call might have thrown earlier. The components list comes from the form's own registration code, so I accept that. The pass that later reads cadddr still validates the shape.

The now-unused import of kawa.standard.require must go. The other imports, such as WrongType, Procedure and ModuleMethod, are probably still used elsewhere in the file. The compiler will show that. Nothing outside Screen1 should need changes, because every public signature stays the same.

Tests should pin down behavior rather than shape. Lit133 should equal 4294901760, Lit122 should equal 4278255360, and Lit134 and Lit125 should equal 4294967295, all positive. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound. A PermissionException should reach processException only when the form itself raises PermissionNeeded, and otherwise go to PermissionDenied, in both dispatch paths. dispatchGenericEvent should still look up the symbol any$<SimpleName>$<event>. Running the screen twice should start with fresh environments and empty queues.